The app doesn't compile because the view-binding classes and the map view holder look up view ids through `R.ViewId`. That is not where Android's generated resource class puts view ids. They live under `R.id`. Every `findChildViewById` and `findViewById` call that uses the wrong nested class fails to resolve. The code needs to reference the real id constants so the project builds and the layouts bind again.

In the record-location activity binding, the `bind` method sets `id` to something like `R.ViewId.bottomNavigation` before each `ViewBindings.findChildViewById` call. When a view is null, it breaks out of the `missingId` block so the message names that first missing view. The same pattern appears in the popup bindings, the show-all-location binding and the extend-license binding, and `MapsViewHolder` uses the same `R.ViewId` prefix. Android's generated `R` exposes view ids as `R.id.<name>`. Nothing named `ViewId` is generated, so these references can't resolve. The fix is to switch every `R.ViewId.x` to `R.id.x` and keep the same id names (cancelBTN, toolbar, tvRecordLocationButton, currentLocation, and so on).

I considered defining a `ViewId` alias class instead, but it would duplicate generated constants and could drift from the layouts, so I'm pointing straight at `R.id`. The control flow stays exactly as it is: lookups in field order, `break missingId` on the first null, and the existing types for each view. Only the id source changes. Other files probably use the same wrong prefix, so I'll search the whole project for `R.ViewId` rather than stopping at the ones I know about. The main check is that the build succeeds. Beyond that, a binding test that inflates each layout and calls `bind` without an exception confirms the ids match the layout XML.